The proxy dialog's OK handler still calls the old names DateParser.parseIntOrDefault, ProxyEntry.setType and ProxyEntry.setRawUser. Related APIs across the project are being renamed, so it no longer lines up with them. Its calls should follow the current names so the project builds and behaves as before.

OkButtonListener2 reads the dialog fields and parses the port with a fallback of 21. It then builds a ProxyEntry, setting name, type, host, port, domain and the raw user text. The helpers it calls are being renamed in a wider cleanup. Other callers such as ProtocolSelectListener and Customizations already move to DateParser.parseOrDefault, so this class has to follow or it stops compiling. I'm updating only the call sites and leaving the logic alone. The port still falls back to 21. The proxy type is still the combo index plus one. The user value is still the untrimmed userField text, even though a trimmed copy exists earlier.

Before relying on it, I still need to confirm three things on ProxyEntry and DateParser. setProxyType and setUser should keep the old setters' semantics, with setUser doing no trimming of its own. parseOrDefault should handle null and non-numeric input the same way the old parser did. A test should build the proxy from sample field values. It should check that the stored type equals the index plus one, that a bad port yields 21, and that the user string is stored exactly as typed.